In the share flow of StartActivity, the local variable that holds the cached banner PNG is named as if it were a directory, though it points at a single image file. Together with similarly confusing parameter names in the ad loader classes, this misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

The share code decodes R.drawable.banner into a Bitmap and builds a File for "image.png" under getExternalCacheDir(). It writes the PNG through a FileOutputStream and then turns that file into a Uri. On Build.VERSION_CODES.M and above it uses FileProvider.getUriForFile with the package's ".provider" authority, and below that it uses Uri.fromFile. The variable is called myDir, but it is a file path, not a directory. Anyone reading the FileProvider call could wrongly think a directory is being shared. I'm renaming it to imageFile in all four places it appears: the constructor, the output stream, and both Uri branches.

This is a pure rename. The path, the compression settings, the MIME type, the extra text and the chooser all stay the same. The only risk is missing one reference, which would fail to compile, so a build is enough of a check. A test that checks the shared Uri still points at image.png in the external cache would catch an accidental path change. I'm also tidying the unclear parameter names in NativeBannerAdLoader and NativeAdLoader in the same pass.